The VIP membership card view model can no longer reach its localized strings the way it does today. `LocalStringUtil` now exposes its string groups (me, general, share, dialog, country) through accessor methods instead of Kotlin-style properties, so every `LocalStringUtil.me…` and `LocalStringUtil.general…` reference breaks. The card has to build against the current `LocalStringUtil` API while behaving exactly as before: the same titles, the same per-level labels and icons, and the same messages for the VIP error codes. The other view models and dialogs that use these strings need the same update.

`ItemVipMemberShipViewModel` reads its localized text from `LocalStringUtil`. The observable fields `title`, `benefitsTitle`, `vouchersTitle`, `giftsTitle` and `serviceTitle` are seeded at construction from `LocalStringUtil.me`. `onViewAttached` sets `actionTitle` to the "view" wording. Then, depending on the member level, it either hides the card and switches to the "enjoy" wording, or sets the icons, backgrounds and one of `vipLevelTitle1` to `vipLevelTitle4`. Later, when the membership info comes back, four error codes, "90000004" through "90000007", map to messages from `LocalStringUtil.general`. Any other non-empty code shows the server's `errorMessage`.

The problem is only in how these groups are reached. `LocalStringUtil` now offers static getter methods such as `getMe()` and `getGeneral()`. It is probably a Java class, or it sits behind a shared module. Kotlin does not turn a static Java getter into property syntax on the class, so `LocalStringUtil.me` no longer resolves. The other files in this migration point the same way. They move imports such as `ActionResponse`, `ActivityHelper` and the logger over to `com.heytap.store` packages, and they switch `share`, `dialog` and `country` to `getShare()`, `getDialog()` and `getCountry()` calls.

I could add a Kotlin extension or a small local wrapper that brings back a `me`/`general` property. That would keep every call site as it is. But it leaves a second way to reach the same tables, and it hides the real API from anyone who reads this code later. Other view models, such as `ItemMeTitleVModel`, `PageMessageEmptyVModel`, `ItemShareContentVModel` and `GeneralLeftRightConfirmDialog`, move straight to the getter calls. So I do the same here and keep the call sites consistent. Each replacement changes only how the group is reached. The field read on it (`vipTitle`, `vipLevelTitle3`, `vipLimited`, and so on) stays the same.

Timing and nullability need care. The seeded fields are still evaluated once, at construction, so a language change after the view model is built still doesn't refresh them. That is not this task's concern, and I am leaving it alone. The getters probably return platform types, and the string fields on the groups are probably nullable. `ObservableField<String>` and `v.s(...)` currently accept those values, and I don't add any non-null assertions, so a missing string still flows through as before. I also leave the control flow alone. A level outside -1..3 still matches no branch, so the icons and `levelTitle` keep their previous values. Level -1 still leaves `levelTitle` unset. The error-code chain keeps its order and its fallback to `errorMessage`.

Every other caller of `LocalStringUtil` has to move in the same step, or the module won't build. Beyond the files already in this migration, I still need to search the project for any remaining `.me.`, `.general.`, `.share.`, `.dialog.` or `.country.` accesses. Data-binding layouts probably don't touch `LocalStringUtil` directly, since they bind to these view-model fields, but that still needs a look.

A test should pin down that the mapping is unchanged. Each of the four error codes should produce the corresponding `general` string. An unknown non-empty code should produce the server `errorMessage`. Level 0 through 3 should set `levelTitle` to `vipLevelTitle1` through `vipLevelTitle4`. Level -1 should hide the card and show `vipActionTitleEnjoy`. The constructor-seeded titles should equal the `me` values that are current when the view model is built.